In my azkar list, a count that was already finished today shows 0. Tapping it starts it over, but from the saved remaining count, which is 0 again, not from the zikr's full target. Tapping a finished zikr should restart it at its full target count.

In the adapter's click handler, when tvCounter reads 0, I reset the progress bar to 0 and set the text from mProductList.get(position).getCounter(). That works when the list comes from the full "My_Azkar" table. But the activity can fill the list from "My_Azkar_temp", which holds the counts left for today. A zikr finished earlier reopens at 0, so the "reset" writes 0 back, and the progress bar's max probably stays at that stale value too. To fix it I look up the row in "My_Azkar" by name, then set both pb_tv's max and the counter text from that target. I keep the existing assignment as the fallback for when no name matches.

Matching by name assumes titles are unique, and a duplicate title would take the last match. Reading the whole table on each reset-click is fine for a short personal list.

The test should store a target of 2 and set the temp count to 0, then reopen the list, click, and expect "2". Separately, the activity now takes the date fresh on each load, so a screen kept past midnight sees the new day on return. I would cover that in the same test.